The call log list fragment no longer fits the session and group APIs. Touching the list inside a SessionActivity should put the parent session fragment's extra-button/input area back to its default mode. Group-change notifications must still reach this list so it refreshes when the session's group changes.

Right now a touch on the list, when the host is a SessionActivity, calls sessionFragment.hideInputPanel(). The group watcher is a SimpleGroupWatcher subclass that overrides onGroupChanged, and it posts message 20112 to progressHandler when the target is session.getGroup(). Both spots depend on API names that are changing around this code. The session fragment now exposes resetExButtonMode for this behaviour. The watcher callback is probably now named filterEvent. If the override keeps the old name, the list will probably stop hearing group changes without any error.

I'm doing a straight rename of the calls, not adding adapters or wrappers. The logic stays the same: the instanceof check and the group identity comparison don't change. The comment above the touch call still talks about hiding the input panel, so I should check that it still describes what resetExButtonMode does. Other users of hideInputPanel or onGroupChanged need a look too. A test should confirm two things: a touch in a SessionActivity resets the button mode, and a change to the session's group still triggers message 20112 and a refresh.